The WeChat link-share thumbnail size is a hard-coded 200 by 200, written out as literal numbers in several places. It appears in each branch of the URL share module and again where the web view loads the share image through Glide. If anyone wants a different thumbnail size, every copy has to be found and edited by hand, and it is easy to miss one. The sizes could then drift apart between the share paths. The thumbnail dimensions should be defined once and shared by every place that builds or loads a WeChat share thumbnail.

Right now `WechatUrlSeedModule` calls `WechatShareUtils.shareWebToWechat` in three branches. The first uses the entity's `mBitmap`, the second an existing `imageFilePath`, and the third the bundled `wechat_placeholder` mipmap. Each branch passes 200 and 200 as the thumbnail width and height. Separately, `WebViewActivity` pre-fetches the share image with Glide's `submit(200, 200)`. These numbers mean the same thing, but nothing ties them together. That duplication is the whole problem; behaviour is fine today.

I'll take width and height from the app's `Constants` class in `com.velratix.cardealer.application`, as two separate values rather than one square size. Keeping them separate leaves room for a non-square thumbnail later without touching the call sites again. I'd rather use the shared constants class than a private static in each file. A per-file constant would only move the duplication around, and the Glide fetch in the activity should stay in step with what the share utility expects. Both files need the import, and the values must be 200 and 200 so nothing changes on screen or in the outgoing share. I should also check whether `WechatShareUtils` or other share modules carry their own 200 literals that belong to the same idea.

The fallback order doesn't change: bitmap first, then the file path if it is non-empty and exists, otherwise the placeholder. A test should check that each of the three branches passes the constant dimensions to `shareWebToWechat`. It should also check that the web view requests its Glide bitmap at the same width and height.